The attendance statistics screen shows the current month label as a bare numeric string like "2023-05". Users expect the Chinese-style reading form, year and month with the 年/月 characters and no leading zero on the month, to match the rest of the app's Chinese UI.

In the fragment's setup, mCalendarToShow is normalized by zeroing seconds and milliseconds, then its timestamp goes to TimeUtils.timestampToDateStr with the pattern "yyyy-MM" to fill mAttendCurMonthKqTv. The label is right in content but wrong in presentation. The simplest fix is to change only the pattern to "yyyy年M月". A single "M" drops the leading zero, so May shows as 5月 and December as 12月. I don't need to reformat the string afterwards or add a new helper, because the formatter already takes any pattern.

I should check whether anything else writes this TextView. Month-switching handlers probably update it when the user pages months, and if they still use "yyyy-MM" the label will flip format after navigation. Anything that parses the label text back into a date would also break. A test should fix the output for a single-digit month and for a two-digit month.